AppModule publishes the app name, version name and version code as public constants alongside the AppInfo it provides. That gives two ways to read the same values and invites code to bypass the injected AppInfo. The values should reach the rest of the app only through AppInfo, with the module kept short.

Today AppModule declares APP_NAME, VERSION_NAME and VERSION_CODE as public constants and builds AppInfo from them. Anything can read those constants directly instead of taking AppInfo through injection. UserAgent and MobileCustomHeaders take AppInfo, and that is the route I want. I'll fold the literals "Rallalia", "1.0.0" and 1 into provideAppInfo and drop the constants. Before deleting them, I still need to check whether any other code references them. provideAppInfo and provideBuildInfo can use expression bodies. Their inferred types stay AppInfo and BuildInfo, and the BuildInfo fallbacks to "" for null Build fields are unchanged.

The comment on initMainDispatcher also claims that loading the dispatcher up front saves a lookup on first use. The part I can stand behind is that a missing Main dispatcher fails at start-up rather than inside a view model, so I'll cut the comment to that. In the same vein, the generated-style factories expose their providers as @JvmField vals. Making them private narrows that surface too. A test should pin provideAppInfo to AppInfo("Rallalia", "1.0.0", 1) and check that the UserAgent value built from it is unchanged.